The pre-upload check in PreUploadConditionChecker reads `totalCallCount` and, when it is zero, rebuilds the payload. Against an org.json where `JSONException` is checked, this does not compile. It should build without changing the method's signature, and bad data should still fail loudly.

Right now the method calls `apiLoggingData.getInt("totalCallCount")`. When the count is 0 it replaces the object with a new `JSONObject` holding only `totalCallCount`, via `put`. Both calls can throw `JSONException`. In the org.json flavour we build against (probably the Android one) that exception is checked, and nothing here catches or declares it, so compilation fails. Adding `throws JSONException` to the method would push the checked exception onto every caller, and probably onto subclasses of this abstract class too. That is a wider change than the problem deserves.

So I'll wrap the read and the rebuild in a try block and rethrow any `JSONException` as a `RuntimeException` carrying it as the cause. A non-numeric or missing `totalCallCount` still aborts, just unchecked. The zero and non-zero paths keep their results. Tests should pin three things: a zero count yields exactly `{"totalCallCount": 0}`; a non-zero count returns the object untouched; a non-numeric value raises `RuntimeException` whose cause is a `JSONException`.